The SQL statement builder in NikuLoggerSqlHandler chooses between the MSSQL and Oracle insert text by switching on the raw numbers 0 and 1 from dbVendor.getType(). That hides which vendor is meant. It also silently breaks if the type codes ever change. The vendor choice should be readable and tied to the vendor definitions.

Both switches on dbVendor.getType() use bare integer case labels. The first switch decides which insert prefix to use: 0 picks beginMssqlInsertStatement, 1 picks beginOracleInsertStatement, and any other value returns an empty string. The second switch picks the matching end statement, either endMSSQLStatement or endOracleStatement, and any other value falls through with nothing appended. Only the comment above them explains that 0 means MSSQL and 1 means Oracle. I want to reference the named constants DbVendorType.MSSQL_TYPE and DbVendorType.ORACLE_TYPE instead, so that both switches follow the vendor type definitions.

For Java to accept them as case labels, those constants have to be compile-time constant ints. I still need to check that, and also that their values really are 0 and 1, so nothing changes at runtime. The default branches stay exactly as they are. A test should check, for each vendor type, that the MSSQL and Oracle statements come out with the correct prefix and suffix, and that an unknown type still returns an empty string.